Model classes such as ParseResult do their null checks on constructor parameters, and their equality comparisons, through an unclear helper, qa.j_2, with single-letter methods f and a. Readers cannot tell what these calls do without looking them up. The same pattern runs through other data classes, including DownloadRecordEntity, ParseData, ToastEvent and HistoryUiState. These checks should use the standard Kotlin runtime intrinsics so that the intent is obvious at a glance. Behaviour must not change.

In ParseResult the constructor runs qa.j_2.f on sourceUrl and mediaType, passing each parameter's name as a string. That is a non-null parameter check. In equals, qa.j_2.a compares sourceUrl, title, coverUrl, author, durationMs and formats, while platform and mediaType are compared by identity. j_2.a is probably a null-tolerant equality check. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which appear to do the same things under readable names. I am keeping the structure of the methods as it is. I could have written my own small helper, or used java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because the project already depends on the Kotlin runtime, and because they give the same exception types and messages Kotlin code produces. The parameter-name strings stay exactly as they are.

This file refers to j_2 by its qualified name, so it only needs the Intrinsics import added. DownloadRecordEntity, ParseData and ToastEvent import qa.j_2, so that import has to go there. DownloadRecordEntity also calls f in its copy helper. I still need to search for any other users of j_2 across the project, and if none remain the helper itself could probably be dropped. Enum comparisons by == and the comment about hashCode stay unchanged. Tests should confirm that passing a null sourceUrl or mediaType still throws, and that the exception names that parameter. They should also confirm that two ParseResult objects with equal fields, including null optional fields, are equal, and that a difference in any single field makes them unequal.